Code that needs the logged-in user reaches it through an app-level accessor named `getUser_2()`. The name says nothing about what comes back, and the "_2" suffix suggests there is another user getter it must be told apart from. This scanner screen, the join screens, the class space and the circle list all use that name for role checks, access tokens and user ids. The accessor should be called something that plainly means "the current user" everywhere it is used. This is a readability fix only, so role gating, request parameters and finish behaviour must not change.

Today every place that needs the signed-in user calls `DdApp.getInstance().getUser_2()`. In this scanner activity it does so five times. Four are role checks: a school code is accepted only for a teacher, and a class code for a teacher or a student. The fifth fills the `user_id` parameter of `loginByCode` before posting to `Config.LOGIN_URL`. Other screens use the same accessor for `access_token`, `user_id` and `getRole_code()` comparisons. The problem is the name alone. Nothing about "_2" tells a reader that it means the current session's user, so every role check has to be checked by hand against what the accessor really returns.

I'll give the accessor on `DdApp` the name `getCurrentUser()` and move every caller to it in the same change. I am not adding a wrapper next to the old name, because keeping both invites new code to pick the unclear one. I also won't cache the user in a local field in each activity. That would change when the user is read, for example after a re-login, and this change should be a pure rename. For that reason each call stays exactly where it is, including the nested teacher check in the school branch. I change only the method name, and no condition, branch or parameter key.

The main risk is a missed call site, since other files beyond this one use the old accessor too. I need to search the whole project, including adapters and fragments, for `getUser_2`. If the old method goes away, the compiler will flag anything I miss. A test should pin down that scanning a school code as a teacher, or a class code as a teacher or student, still opens the join flow. Other roles should still get the same outcome as before, and `loginByCode` should still send the current user's id as `user_id`.